The media query code names its per-category projection arrays `columns0`, `columns1` and `columns2`. These names say nothing about which media type each array serves. The same numbered-suffix style (`padding2`, `bitmap2`, `handler2` and others) shows up in several classes and makes the code harder to read and review. I want the projection locals in the image, audio and video branches to have names that say what they hold. Query behaviour must stay exactly the same: the same columns, content URIs and sort order.

Right now the method switches on `mediaCategory`. Case 0 builds an array of `MediaStore.Images.Media` columns, case 1 builds `MediaStore.Audio.Media` columns and case 2 builds `MediaStore.Video.Media` columns. Each case passes its array to `managedQuery` on the matching `EXTERNAL_CONTENT_URI`, sorted by `_ID` descending. The arrays are called `columns0`, `columns1` and `columns2`, which only repeat the case number. A reader has to look at the URI on the next line to learn what each one is for. This is part of a wider cleanup of numbered locals and parameters across the project.

I'll rename the arrays to `imageColumns`, `audioColumns` and `videoColumns` and update the single use of each in the `managedQuery` call. I could pull the three arrays out into shared constants or a helper keyed by category. I'm not doing that here, because the goal is readability with no structural risk. Each array is local to its own case and used exactly once, so a plain rename keeps the change easy to check. The switch shares one scope across its cases, so the three names must stay distinct. Descriptive names satisfy that as well as the numbered ones did. The `managedQuery` line in all three branches gets a little longer, but it still wraps the same way.

Nothing outside this method refers to these locals, so no other code needs updating here. The related renames in other classes are independent. There is no new behaviour to test. Any existing test, or a quick check, should confirm that each category still queries the same URI with the same five columns and the same `_ID DESC` ordering, and that an unknown category still returns a null cursor.